In the W family game, the question blocks and their items on the left and right platforms do not fade the way the round expects. During the preview they should appear briefly and then hide again. When the answer is shown they should become visible. When the round resets they should fade out.

Today these fades do not act on the visible block and item pieces of the platform skeleton, so the player does not get the intended show-and-hide of the questions.

The same fades in the D, L and Q family games have the same fault and need the same behaviour.

In WFamilyWorld the platform questions are animated in three places. In the preview step, after choosing the attachment for each `question_N_item`, the code tweens the block and the item to 1 with `repeatYoyo(1, moveDuration)` so they show and then return. In the reveal step, for each stage, it tweens both to 1. In the reset step it tweens both to 0. Every one of these calls uses tween type 2 with a 0.2f duration, and each gets its target from `leftPlatform.findPathData(name)` or `rightPlatform.findPathData(name)`, where the name is `question_N_block` or `question_N_item`.

That lookup is the problem. These names identify slots that carry attachments, which is clear because `setAttachment(itemKey, ...)` is called with the same key just before the tween. They are not path constraints. A path-data lookup by slot name probably returns nothing, or returns an object whose accessor does not handle type 2. Type 2 is probably the alpha or colour channel for slots. In either case the tween never reaches the slot that draws the block or the item, so nothing fades.

The fix is to hand the tween the slot itself. I'll use `findSlotByName(name)` on the platform entity and keep the same keys, tween type, duration, targets, yoyo settings and `startIn(getActionTarget())`. This keeps each call's timing and intent exactly as they are and changes only what is animated.

I considered a few alternatives. I could set the slot colour directly, but that drops the 0.2s fade and the yoyo hold that the preview depends on. I could register an accessor for path data that reaches the slot, but that hides a wrong lookup behind a mapping that has nothing to do with paths. Targeting the slot is the direct and honest option.

The same wrong call appears in DFamilyWorld, LFamilyWorld and QFamilyWorld with the same preview, reveal and reset structure. I'll change them in the same pass so the four games stay consistent. In Q the calls use `start` instead of `startIn`, and I'll leave that as it is. I also want to search the project for any other `findPathData` calls that pass a slot name, because the same mistake is probably repeated elsewhere.

One edge case needs care. If a skeleton lacks a slot for some index, `findSlotByName` probably returns null, and a tween on a null target may throw or be ignored. That depends on the tween library, so I need to check that every platform skeleton defines `question_N_block` and `question_N_item` for each index that the question lists can produce. The initial slot alpha also matters. The preview yoyo returns to the starting value, so if the slots are not hidden at the start, the preview will not hide them afterwards. I'll confirm that the skeleton or setup starts them hidden.

A test should pin down the behaviour for each platform. After a preview tween completes, the block and item slots should be back at their starting alpha, having reached 1 in between. After the reveal they should sit at 1. After the reset they should sit at 0. The test should also check that the slots it tweens are the same slots whose attachment was set just before, so that a future lookup change cannot silently point the tweens at something else.